The home screen's shared view model cannot carry three things its pages need. It has no starting tab for menu screens opened from the profile tab, no way to ask a particular page to refresh, and no one-shot notice when a tab is reselected. Pages need these so they react once, not again on every re-observe.

Today HomeViewModel holds the category index and scroll position as MutableLiveData behind read-only LiveData, plus the config, notice and login state. Nothing records which tab a menu screen should open on, so I will add a plain var, simpleMenuPosition, defaulting to 0. I will not use LiveData for it, because it is read once at launch and nothing needs to observe it. Refresh requests follow the existing pattern: a mutable Int holder whose value names the target page, exposed read-only as pageEvent. Each page compares the id against its own and ignores the rest.

The reselect signal is trickier. A plain LiveData would replay the last index to every new observer, for example after a configuration change, and that would repeat a scroll-to-top or refresh. So I wrap each category index value in the new Event type by mapping mutableCategoryIndex, and consumers call getContentIfNotHandled. Because it derives from every index value, including the initial 0, whether a value is a real reselect rather than a plain switch still needs a look in the tab-click code. A test should pin that a second getContentIfNotHandled on the same event returns null, and that peekContent still returns the index.